Several screens test the connected device with a bare `curDeviceModel == 7`, or `!= 7` elsewhere, and pass channel on/off and play states as bare 1 and 0. Item-click handlers name their parameters arg0 through arg3. A reader cannot tell what 7 or 1 means or which argument is the position. The magic numbers should be replaced with named protocol values and the parameters given meaningful names, with no change in behaviour.

In the language picker, the item click compares `arg2` against `MRMApplication.languagCheckedIndex`. It commits the pick under "LanguageChecked" and re-reads the title. When `curDeviceModel == 7` it also calls `handle_MiniDeviceSource()` so the mini device's sources are renamed in the new language. The 7 says nothing by itself. Comments elsewhere call it "model 7", and the settings tab picks `toActivity_DM838` for that model, so the value is the DM838. I'll compare against a named `MRMProtocal.DeciveModel.DEVICE_DM838` and import `MRMProtocal`. I keep the existing spelling of the protocol package and class so the import matches. The constant has to hold 7 exactly, or every branch that uses it flips. I'll also rename the listener parameters to parent, view, position and id, as the tab settings screen already does. Only `position` is used, so the rename changes nothing at run time.

The same 7 appears in the channel settings adapter (18 versus 6 bytes for a name), the tab settings screen, the tab channel adapter and the MP3 folder adapter, so they all move to the constant. The channel on/off values 1 and 0 and the play state 1 get named constants too. The device, theme and channel settings screens get the same parameter renames. Other files probably still hold a literal 7 and need a look. A test should pin that the DM838 branch runs for model 7 and not for any other model, and that on/off still sends 1 and 0.